The registration screen keeps its field-validation subscriptions in a container named disposables3. The name says nothing about what the container holds. It only makes sense next to similarly numbered containers elsewhere in the startup screens. Anyone reading validateEmail, validatePassword or the onStop cleanup has to work out that this holds the per-field validation subscriptions that get cleared when the screen stops. The name should say what the container is for, consistent with the login screen, and nothing about behaviour should change.

RegisterActivity holds a CompositeDisposable named disposables3. validateEmail, validateEmailMatch, validatePassword, validateFirstName and validateLastName each add one subscription to it: firstNameObservable on the email field, emailMatchObservable on the two email fields, passwordObservable, and observeRequiredField with firstNameError or lastNameError. onStop clears it. The numeric suffix is the whole problem. It is unclear what it refers to, and it hides that everything in the container is field validation tied to the stopped state.

I'm renaming it to validationDisposables. LoginActivity gets the same name for its disposables2, so both screens read alike. I'm leaving the odd use of firstNameObservable for the email field alone, because changing which observable runs would alter validation behaviour, and this is meant to be a rename only. I'm also not merging the container into anything in BaseActivity. The lifetime (cleared in onStop, not disposed) has to stay exactly as it is, and a shared base field could change when it gets cleared.

The property is private, so the only references are the declaration, the onStop clear and the five validate functions, and all of them have to change together or the file won't compile. Nothing outside the class can see the name. There is no behaviour to pin down beyond what existing tests probably cover. At most, a check that leaving a field still shows its error, and that stopping the activity still ends the subscriptions, would confirm nothing shifted.